In the fleet QR code automatic scan screen, the two activation requests are sent with no timeout. A stalled server leaves the request hanging with no error and no way for the user to close the screen. These requests should give up after a reasonable time, and they must still never be retried, so a machine is not activated twice.

Both request builders in CarWashFleetQrCodeAutomaticScanFragment set a DefaultRetryPolicy of 0 timeout, -1 retries and a 1.0 backoff. The -1 retries is the part that matters for activation: Volley makes one attempt and any failure goes straight to the error listener, so nothing is resent. The 0 timeout is probably passed through to the HTTP stack as an infinite wait. If the server stalls, the error listener then never fires and the UI stays stuck.

I'm switching only the timeout argument to Volley's DEFAULT_TIMEOUT_MS in both places. I keep -1 retries and the 1.0 backoff, and I update the comment to say "default timeout, no retries." This matches the other Nayax, Stripe and QR fragments getting the same fix, rather than each screen picking its own magic number. A test should confirm two things: a stalled response reaches the error listener once the default timeout elapses, and the request is still sent exactly once.